MainActivity cannot be started and inspected in a plain JVM test. When it is launched under Robolectric, test tooling cannot find a Compose root in its window, so nothing can read what the start screen shows, click through the privacy prompts, or save a picture of it. I want the activity to start there as it does on a device: edge-to-edge bars, the privacy or loading content, and deep links routed to the player or a playlist. Then a developer can run the app's start in a test, list the texts on screen and capture the window.

Today MainActivity extends BaseActivity, and its two state holders, firstLaunch and privacyAccepted, come from ComposeUtils.createState. onCreate builds edge-to-edge by hand. It makes two BarStyle objects with a DarkModeDetector and picks a StatusBarStyler variant by SDK level (35, 30, 29, 28, 26, or the base one). It caches that styler in EdgeToEdgeConfig.cachedStyler and adds a hidden SystemBarObserverView tagged with the styler, unless a decor child already carries a WindowStyleApplier tag. Then it runs the updater once and calls prepareWindow. The content is a ComposableContent placed in a ComposeContentView with ContentLayout.DEFAULT_PARAMS. The deep-link parsing goes through CollectionHelpers, StringHelpers and SubstringHelpers.

The cause is that all of these are in-house types, while the Compose test path expects library types. Walking the window for RootForTest and reading the semantics tree only works if the content view is a real ComposeView hosting a real composition. The related classes are moving to the same footing. MainActivityContent becomes a Kotlin Function2 built with rememberComposableLambda, and the privacy callback calls setValue on firstLaunch and privacyAccepted. So the activity has to extend ComponentActivity, hold SnapshotStateKt.mutableStateOf values with structural equality, and build its content with ComposableLambdaKt.composableLambdaInstance under the same key 1231962915.

I could adapt each wrapper to delegate to the library. But the hand-built edge-to-edge block already does what EdgeToEdge.enable does: it picks an implementation per SDK, caches it, attaches an observer view once and applies right away. Calling EdgeToEdge.enable with SystemBarStyle.auto(0, 0) for the status bar and SystemBarStyle.auto with the default light and dark scrims for the navigation bar removes about fifty lines and the six styler classes from this file. WindowApi29.configureNavigationBar probably turned off navigation-bar contrast enforcement, so I call setNavigationBarContrastEnforced(false) directly under the same SDK 29 guard, and I keep the setNavigationBarColor(0) that follows. The view-tree owner checks become ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner. The owners are still set only when missing and before setContentView, and an existing ComposeView in the content frame still gets its content replaced in place.

Some edge cases need care. The Kotlin getOrNull takes the list first and the index second, the reverse of the old helper. The substringAfter and substringBefore calls need the missing-delimiter default passed explicitly. I pass the input string itself, so a path with no "/" or "?" after the id passes through unchanged. I should confirm the old helpers behaved that way. toIntOrNull still yields null for non-numeric ids, and in the /detail/, /player/ and /playlist/ branches that still posts nothing and stops further matching. The layout params become a new WRAP_CONTENT by WRAP_CONTENT pair. I still need to check that this matches what DEFAULT_PARAMS held.

Beyond this file, MainActivityContent switches to the library composer calls, Surface and the theme provider, and the consent callback stores accepted_version and starts the services. Other users of the in-house helpers removed here still need a look, and so do the build's dependencies on activity, compose runtime/ui and savedstate.

A Robolectric launch should pin this down. On a fresh start, the privacy texts should show in the semantics tree. Clicking accept should save accepted_version 20260621, flip privacyAccepted and start the services, and declining should finish the activity. With consent preset, the loading or main content should appear. A deep link such as a /player/ path with a numeric id should post a PlayerKey with that id, and a non-numeric id should post nothing. Capturing the decor view to a bitmap also checks that edge-to-edge setup does not fail off-device.